The methods that look up or delete a target distribution by owner paste whatever owner id string they receive straight into the SQL text. Malformed input produces broken queries or unintended deletes. Non-numeric owner ids should be rejected with an AssetException before any SQL runs.

Right now getDistribution and deleteOwner build their SQL by concatenating the ownerid string directly after ownerIDField. Nothing checks it. Anything that is not a plain number ends up as literal SQL text, and in the delete case that text could widen the WHERE clause. The owner id column probably holds numeric ids, so the simplest correct rule is that the string must parse as a long. I'll add a small private helper that calls Long.parseLong, returns the original string unchanged, and turns NumberFormatException into an AssetException that names the bad id. Both methods already declare AssetException, so callers see nothing new in their signatures. Parameter binding would be the more general fix, but querySQL and executeSQL take a plain string here, and changing BaseTable is out of scope.

Edge cases: a null id makes Long.parseLong throw NumberFormatException, so it is rejected with the same exception, which is what I want. A leading minus sign is accepted, and so is a leading plus. Surrounding whitespace is rejected. Other methods in this class that take an owner id should probably get the same check. Tests should cover a valid numeric id passing through, and confirm that values like "1 OR 1=1", "", and null throw AssetException without executing any SQL.